Loading drawable resources as painters goes through inconsistent entry points in the popup utilities. Some callers use a holder object's member and others use a separately named remember helper. Callers should use a single top-level painterResource from utils.popup, so icon loading reads the same everywhere.

Right now AutoButton imports ResourcePainters from utils.popup and calls ResourcePainters.painterResource(icon) to draw its icon. The icon sits beside the label, has a null content description, and its alpha drops to ContentAlpha.disabled when the button is disabled. EffectSelector imports rememberPainterResource from the same package. That gives two names for one job. I want a single top-level painterResource in utils.popup and want both callers on it. Keeping the ResourcePainters wrapper as a forwarding alias would leave the split in place, so I change the call sites instead.

In AutoButton only the import and the painter expression change. The alpha, size and null description stay as they are. EffectSelector can keep its local name by importing painterResource under the alias rememberPainterResource. The utils.popup side and any other callers of the old names still need a look. A test should confirm that AutoButton still renders its icon enabled and disabled, with the same 24dp size and dimmed alpha.